The teleport-here command shows blank or broken text. Its usage hint, its "player not found" reply and its player-name placeholder come out empty, so users get no feedback and name substitution fails. It should show readable usage and error messages and substitute the player name correctly.

Right now `initMessages` fills every slot of `messages` by calling `decodeXor` or `decryptCipher` with an empty data string and an empty key. Nothing meaningful can come back from that, probably an empty string or null. So the usage prefix and suffix, the "player not found" pieces, and the two placeholder slots are all unusable. Any `replace` on the placeholder then matches nothing useful, or fails outright if the value is null.

The other command classes are getting the same treatment, so I'll use that shared wording: "&cUsage: /" with " <player>", "&cPlayer &f" with " &cnot found.", and "%PLAYER%" in both slots 4 and 5. These go in as plain literals. Calling the helpers with real inputs adds nothing for fixed UI text. The array size and the `intConstants` indexing stay as they are. A test should check that a wrong argument count gives the full usage line, that an unknown name gives the not-found line, and that "%PLAYER%" is replaced by the target's name.